Infinite scroll in the category product list stops working. If a load-more request fails, or returns an empty page or an unsuccessful response, the list never asks for more again. On a failure the page number also moves on anyway, so that page is skipped. After a fresh first-page load, the scroll listeners from old adapters can still fire. Paging should recover after any answer.

In CatFragment the load-more callback calls productAdapter.setLoaded() only inside the branch where the body is present and its data list is non-empty. An unsuccessful response, a null body, null data or an empty page leaves the adapter's loading flag set. onFailure only hides the progress bar, so the flag stays set there too. Once that happens, onLoadMore probably never fires again. The page counter also appears to be advanced before the request goes out, which would mean a failure skips that page. I will move setLoaded() to the top of onResponse so every answer clears the flag. In onFailure I will step page back and call setLoaded(), so the next scroll asks for the same page again.

On a first-page load the fragment builds a new ProductAdapter on rvsProduct. The old adapter probably registered its own scroll listener on the RecyclerView, and that listener keeps firing. I will call clearOnScrollListeners() before creating the new adapter. That also removes any other scroll listeners on rvsProduct, so I still need to check that none are attached elsewhere. ChildProductFragment gets the same callback fix. A test should check that after a failure the next scroll requests the same page, and that an empty or failed response still allows another load-more.